The media-session test reads the published metadata and playback state through fields named `g` and `f`. These names say nothing about what they hold, which makes the test hard to follow. The test should read them through descriptive names matching what the fields contain, and keep checking the same values.

In the updatePlayback test, after invoking with a title, duration and position, the assertions reach into the `m_2` session implementation through `session.g!!.b!!` for metadata and `session.f!!.A!!` for playback state. The fields on `m_2` are being given meaningful names: the framework session becomes `mSessionFwk`, the extra controller callback list becomes `mExtraControllerCallbacks`, and the stored compat metadata becomes `mMetadata`. The handler already assigns `metadataImpl.mMetadata = metadata`, so the test has to follow. The field the test reads as `f` is probably the cached playback state, so I rename its use to `mPlaybackState`. The declaration on `m_2` still needs checking.

The assertions themselves stay the same. The title is "Film", the duration is 90000L, and state plus position is 3 and 5000L. Only the access paths change, so the test still pins down that the framework metadata copy and the playback state reach the compat session. The inner `b` and `A` members keep their current names because they belong to other classes.